The sport plan screen crashes when the plan status arrives with no calorie sum or no remaining-calorie value. A missing value should be logged and shown as 0, just like an unparsable one, so the screen still renders rather than taking the app down.

In the observer on sportPlanStatusLD, calorieSum and leftCal are read with a non-null assertion before the try block that parses them. If either field is null, the NullPointerException fires outside the try/catch and brings the app down. The comment above the parsing already says a missing value should be logged and counted as 0, so the code does not do what it says. Only a bad string reaches the catch today.

The smallest fix is to keep the nullable values in the locals and move the `!!` inside the try. A null then throws inside the try, the catch logs it through printLog, and the value becomes 0.0, which then goes through the same divide-by-1000 truncation as before. I could use an elvis default or toDoubleOrNull instead. But that would skip the log, and the log is the behaviour the comment promises. Nothing else in the file needs to change. A test should feed a status with null calorieSum and leftCal and check that both display as 0 without a crash. It should also confirm that "2500" still shows as 2.